The debug screen's list has two problems. Its layout manager is built without a context, so setting up the single-column list goes wrong. When the fragment's view is destroyed, the list stays attached to the long-lived adapter, which keeps the old views alive. The list should lay out properly and release its views when they go away.

In the view setup, the RecyclerView gets a new GridLayoutManager(1) with only a span count. GridLayoutManager needs a Context, and the code already calls requireContext() just before without using the result. I pass this.requireContext() together with the span count of 1, which keeps the single-column list. I leave the bare requireContext() call where it is, since it still fails early if the fragment is detached.

The adapter is a field of the fragment, and the fragment outlives its view. onDestroyView drops the binding to release the old views. But the RecyclerView stays registered with that long-lived adapter, so the adapter keeps holding the old views. Before calling super, I read the binding and, if it is not null, set the RecyclerView's adapter to null. That unhooks it before the binding is cleared. A test should check that the list shows one column and that after the view is destroyed the adapter no longer refers to the old RecyclerView.